Several local variables and parameters in the album detail activity have names that don't say what they hold. The layout's width and height are stored in variables called `deforientation` and `deforientations`, the topic label parameter of `getImageCountOfTopic` is a single letter `l`, and a cached user object is called `asObject`. Anyone reading the share-to-QQ, WeChat and Weibo paths has to work out what each value means. Rename these so each name states plainly what it holds, without changing any behaviour. Related screens with the same kind of unclear names should get the same treatment.

In this activity, the share flows for QQ (inside the click handler that calls regToQQ), sendMultiMessage and sendBitmap all do the same thing. They read sendbitmap_layout.getWidth() and getHeight(), pass both to convertViewToBitmap, and then write or reference the WXsendPNG.png file on external storage. The two dimensions sit in locals named deforientation and deforientations. Those names suggest something about orientation and differ only by a trailing "s", so it is easy to mix up which one is width and which is height. I'll rename them to width and height in all three places. Because they are passed straight to convertViewToBitmap in the same order, the order is exactly what the new names make clear.

getImageCountOfTopic takes a parameter named l next to another parameter named topic. The single-letter name is hard to tell apart from the digit 1, and it hides that this is the text sent as the "topic" request parameter after stringUtil.getUTF8. The separate final topic parameter is probably used later in the response handler, so I can't just call this one topic. Renaming it to label keeps the two distinct. The null check and the empty-string check stay as they are, using the new name.

Near the Weibo share setup, the result of reading the cached "UserInfo" object is called asObject, which only echoes the getAsObject call. I'll call it userbean so it reads as the user's data. Since it's a local, any later references in that method body need the same rename, and I still need to check them before compiling. The other renamed items are locals or a private method parameter, so nothing outside the file depends on their names.

I'm not renaming the methods themselves, not pulling the repeated width/height/bitmap block into a helper, and not touching the formatting. The duplication and the uneven indentation are obvious, but folding them together would change structure. It would also make this harder to review as a pure naming cleanup. The same cleanup applies elsewhere. In ManyPersonalSendPicActivity, newString and p around the image URL split become image and imageKey, and the redundant toString() on the array element goes away because it is already a String. In LoadActivity, the Handler named x becomes handler.

There is no behavioural edge case to guard, because every rename is local and the evaluation order is unchanged. The main risk is a missed reference that still uses the old name, and the compiler will catch that. For testing, the share paths should still produce a bitmap the size of sendbitmap_layout and write WXsendPNG.png as before. The topic request should still include the "topic" parameter when a non-empty label is given and leave it out otherwise. The splash screen should still move on after the same delay.